The Java dialog hooks fall back in their finally blocks to `original$show` and `original$dismiss`. For ReadingExemptAdTimeDialogNew, those calls don't line up with the dialog's real show and dismiss bypass methods. The hooks should call those methods by their declared names, so the real show or dismiss always runs even when the ad handling fails.

ReadingExemptAdTimeDialogNew declares `originalShow` and `originalDismiss` as `internal`. `originalShow` sets window focus through SystemBarUtil and calls `super.show()` inside a try that swallows exceptions. `originalDismiss` calls `super.dismiss()` directly, because `dismiss()` itself routes through DialogLifecycleHook. ReadingExemptAdTimeDialogNewHook is Java, and its finally blocks call `dialog.original$show()` and `original$dismiss()`. Kotlin `internal` members probably get module-mangled JVM names, so Java code can't call them cleanly by the plain name. Dropping the modifier to public lets the hook call `originalShow()` and `originalDismiss()` directly.

I could add backtick `original$show` aliases instead, as BookshelfDeleteDialog does. But the hooks are moving to the plain names anyway, so that would just keep an odd name alive. The other hooks, AbsBottomDialog and BaseTaskDialog change alongside this. A test should check two things: the finally path always reaches the real show or dismiss when the lookup throws, and `originalDismiss` never re-enters the hooked `dismiss()`.